The common module's data-binding mapper only knows the confirmation dialog and the single selector item. The other shared dialogs in app.dialog use data-binding layouts too: the single-button confirmation, the info dialog and the loading dialog. Inflating these layouts through DataBindingUtil probably yields no binding, so their colours (the button text, the info button and background, the spinner tint) cannot be applied. All of these shared dialogs should get working bindings, so that each one shows in the colour its caller passes.

Right now the common module's DataBinderMapperImpl handles two layouts. getDataBinder builds a binding for dialog_layout_confirmation when the root's tag matches and throws an IllegalArgumentException on a bad tag. For anything else it returns null. getLayoutId maps only the confirmation and single_selector_item tags to ids and returns 0 for any other tag. The mapper can't find dialog_layout_confirmation_single_button, fragment_info or dialog_loading_layout, so inflating them through data binding probably gives no binding at all.

I'll add a branch to getDataBinder for each of the three layouts. Each branch checks the layout id and the expected "layout/..._0" tag, then returns the matching implementation: ThreeTextBinding2Impl, ActionTextBindingImpl or ProgressBindingImpl. I'll also add the three tags to getLayoutId. Those Impl classes set the button text colour, the button tint plus root background, and the spinner tint. For the new layouts a tag mismatch falls through to null, not an exception. I'm keeping the throw only where it already exists, for the confirmation layout. The class comment should now describe the mapper as covering the shared dialogs of app.dialog.

The dialog fragments need to inflate through data binding and call the setters. The base classes ThreeTextBinding2, ActionTextBinding and ProgressBinding also have to exist; I still need to check both. A test should inflate each layout and assert that it gets the right binding type. It should check that getLayoutId resolves each tag, that an unknown tag still gives 0, and that setting the colour actually reaches the view after executePendingBindings.